Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare integers (0, 1, 2), so readers have to remember which number means guest, real or demo. Replace these magic numbers with named values so the intent is clear and typos are less likely.

In OrderModifyFragment, both `hideLoading` and the view setup pick the confirm button label by testing `getAccountType() == 1`. The real-account string goes with that branch and the demo string with the else branch, so 1 means a real account. The same literals appear in other places. Some fragments and adapters test 2 for demo, and QuoteAdapter tests 0 for guest and then calls `setAccountType(1)`. Nothing documents the mapping, and a wrong digit would compile without complaint.

I'll use named constants on GTConfig for guest, real and demo, holding 0, 1 and 2. That keeps them next to the getter and setter and leaves runtime behaviour unchanged. I'm not using an enum, because the account type is stored and passed around as an int and an enum would spread the change much further. In this file only the two `== 1` comparisons change, and the button text logic stays the same. A test should check that the constants still equal 0, 1 and 2, and that the real-account label appears when the type is real. I also still need to search the rest of the project for leftover literal comparisons.